The input-field preview composables in package app.util do not line up with the rest of the project. They read theme and UI-config locals that this file cannot resolve, and they use a hint string name that the resource type does not offer. The input-changed callback's shape also differs from what callers pass. Java code calls these functions on a class named ComposePreviews, so the file's functions must be reachable under that name.

Right now InputField and IconPlaceholder read LocalUIConfig.current and LocalAppTheme.current, but nothing in this file imports those names. InputField also reads res.strings.inputHint. The values are really provided by ShapeLocals.defaultShape in app.theme and by JalriNorInputLocals.local in chatinput. The resource type there is JalriNorInputResource, and I expect its hint string is called hint. I will import those two locals under the old names LocalUIConfig and LocalAppTheme, so the bodies still read the same. I could declare fresh locals in this file instead, but then these composables would never see the values the app actually provides. The locals are probably typed more loosely than UIConfig and JalriNorInputResource, so I cast at each read. The catch is that a provider supplying some other type fails at runtime, which is worth checking at the call sites.

The Java caller in ComposeActionLambda invokes ComposePreviews.IconPlaceholder, passing v_2.H(1) first and the composer second. So the file needs @file:JvmName("ComposePreviews"), and that caller needs its argument order updated to match. onInputChanged becomes () -> Unit. The text already lives in TextFieldState, so a String argument adds nothing, but every caller passing a one-argument lambda still needs a look. A test should render both previews under real providers, confirm the hint text and tints appear, and confirm the Java call links.